The chat session screen has two problems. It can crash when the chat for the given klass ID is not found after loading, or when the view is torn down while no chat was ever set. And when cropping an image fails, the user is told nothing, so the attachment silently never appears. The screen should survive a missing chat and show an error when an image crop fails.

After the load callback's onSuccess, the fragment looks the chat up with KRClient.getInstance().getChats().get(strKlassID) and passes straight into _initAfter(view), which probably dereferences chat. If the lookup returns null, that call is where the fragment fails. onDestroyView calls this.chat.getId() with no null check, so the same missing chat causes a second crash during teardown, and so does any path that destroys the view before chat is assigned. I plan to return early from onSuccess when chat is null and to add a null guard in onDestroyView. I am not adding a fallback UI for the missing-chat case, because I don't know what a sensible empty state would be. That may still need a look.

For images, onActivityResult drops every result whose resultCode is not RESULT_OK, so a crop failure vanishes. Inside that non-OK branch I want to check for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE together with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. When both match, I show MessageDialog.showErrorAlert with a KRException built from R.string.str_img_import_error, and I need to confirm that string exists. A plain user cancel keeps returning silently, and OK results still go to edtChatMessage as before. Tests should cover a null chat surviving both load and destroy, a crop error showing the alert, and a crop cancel showing nothing.